The grid settings listener still reads the launcher's saved settings through the old App.appPreferences accessor. The app now exposes that same settings store as App.storage, so this listener has to move over too. The desktop and drawer grid previews should keep resizing live as the user changes the row and column settings, and the new values should still be saved.

GridPreferenceListener updates a preview when a grid preference changes. For the desktop case, changing the columns resizes desktopPreview using the stored rows, with invariantDeviceProfile.numColumns as the fallback. Changing the rows pairs the new value with the stored column count. The drawer branch does the same for drawerPreview. Every stored value is read through App.appPreferences, and that accessor is being replaced by App.storage. The interface preference listener is moving the same way, from appPreferences.sharedPreferences to storage.prefs. So I will point each lookup here at App.storage and keep the getDesktopRowsOrDefault and getDrawerRowsOrDefault calls. A compatibility alias on App would hide the move, so I prefer changing the call sites.

The `obj as Int` casts and the unconditional `true` return stay as they are. An unmatched key still leaves the preview alone but lets the value save. Other callers of appPreferences need a look so nothing still reads the old name. A test should check that changing each desktop and drawer row or column setting resizes the matching preview. The other dimension should come from the settings store, and the store's defaults should apply when nothing is saved yet.